The code that turns the user's location into the origin place is hard to read and hard to maintain. Its snapshot handling and the text field value for the origin entry go through short, unclear names and single-letter calls such as `SnapshotKt.j()`, `B(null, null)`, `v().a()`, `c()`, `c4.k0_2` and `t2_2.a`. No one can tell what they do without tracing them.

The code should refer to the Compose snapshot and text APIs it actually uses, by their proper names. Its behaviour must not change: the places update, the cursor position and the error on a read-only snapshot all stay as they are. The same cleanup is wanted across the related taxi and payment code.

Today the mapper puts the resolved place into slot 0 of `mutablePlaces`. That `set(0, place)` throws if the list is empty. It then reads the current snapshot. If that snapshot is a `MutableSnapshot`, it takes a nested one; otherwise it throws an `IllegalStateException` saying it cannot create a mutable snapshot of a read-only snapshot. It makes the nested snapshot current, calls `viewModel.setPlaces`, restores the previous snapshot in a finally block, applies and checks the result, and disposes of the snapshot in an outer finally. Last, it replaces `placeItems[0]` with a text field value whose cursor sits at the end of the title. The logic is sound, but every step goes through unclear names: `j()` means two different things depending on the receiver, `B` takes the nested snapshot, `v().a()` applies and checks, `c()` disposes, and `p` restores.

I want to switch the imports to `androidx.compose.runtime.snapshots` and use the named calls: `currentSnapshot()`, `takeNestedMutableSnapshot`, `makeCurrent`, `apply().check()` and `dispose`. The text value becomes `TextFieldValue` built with `TextRangeKt.TextRange(length, length)`. I keep the trailing `4` argument to the constructor untouched.

I could wrap the whole sequence in a higher-level helper, but I'd rather not. This is a rename pass, and keeping the try/finally structure identical makes it easy to confirm nothing moved. The one spot that needs care is the restore step. The old code called the static `Snapshot.p(previous)`; I'm calling `restoreCurrent` on the nested snapshot instead. I believe that is the matching Compose call, but I should check that it restores the same thread-local state.

The same pattern appears in `SelectedPlaceApplier`, in `ObserveNavigationResultContinuation`, and in `ResendSmsResponseHandler`, which uses `Snapshot.Companion.takeMutableSnapshot`. `PlaceListBuilder` needs its types switched to `SnapshotStateList`, `LazyListScope` and `TextFieldValue`, so all of these change together. Other call sites probably still need a look.

A test should pin down three things. The places set inside the nested snapshot are visible after apply. `placeItems[0]` holds the title with selection `(length, length)`. Running from a read-only snapshot still raises the same `IllegalStateException` message.